The LifeCycle factory stubs and skeletons name their parameters inconsistently. The coordinator is called `tiTopLevel` in some places and `arg1`/`arg2`/`arg3` in others. Readers who trace a `t_create_object`, `t_copy` or `t_remove` call across stub, mixin, tie and dispatcher must keep translating names. I want one consistent, meaningful naming throughout, with behaviour unchanged.

Right now the local stub mixin takes the coordinator as `tiTopLevel`. It forwards that name both to `_GenericFactoryStubMixin.t_create_object` when `servant_preinvoke` returns null and to the servant's `t_create_object` otherwise. The plain stub, the local stub and the remote mixin use the same name. The tie and the POA dispatcher use positional `arg1`, `arg2`, `arg3` for `t_copy` and `t_remove`. None of this is wrong at runtime. Java parameter names are not part of the signature or of the wire format, so renaming is purely for readability. I'm using `coord`, `there` and `criteria` so every layer reads the same.

The one thing to watch is the marshalling order. The comments in the remote mixin and the dispatcher state that the order is coordinator, key or factory finder, then criteria. I keep those statements and the order untouched and rename only the variables. I do the rename in every file together so no half-renamed call site is left behind. A compile plus an existing round-trip test of `t_create_object` and `t_copy` should confirm nothing shifted.